The fingerprint login test builds its own test environment: it starts its own local auth server, points the SDK at it, initialises the SDK with a copied app ID and key, stops the server afterwards, and polls the main looper with its own helper. The other SDK tests already share a common base for all of this. The copy can drift from the shared setup, and it makes the test harder to read. The fingerprint test should run on the same shared setup as the other tests, with the same passing behaviour for binding, repeat login and rejection by an unbound server.

Right now FingerprintAuthTest does everything itself. Its setUp starts an AuthServer on port 0 and writes the port into SDKConfig.serverUrl. It calls destory() on the PriderexAuthSDK singleton and initialises the SDK with its own APP_ID and a literal app key. A matching tearDown stops the server. waitForEvents idles the main looper through ShadowLooper.idleMainLooper and sleeps 10 ms, for up to 1000 rounds, then asserts the event count. AuthSdkTestBase already holds the same app ID and key, a server field with @Before/@After methods that start and stop it, initSdk, and runUntil, which runs the same idle-and-sleep loop against a BooleanSupplier.

The test lives outside the base's package, since it imports cn.priderex.authsdk.AuthSdkTestBase. That means it cannot reach the base's package-private members. APP_ID, APP_KEY, server, initSdk and runUntil all have to become protected. I prefer that to making them public, because only subclasses need them. Once they are protected, FingerprintAuthTest extends the base and drops its own constant, server field, setup, teardown and polling helper. What remains is a small @Before that calls initSdk(APP_ID, APP_KEY). JUnit runs superclass @Before methods before subclass ones, so the server is up and SDKConfig.serverUrl should be set before the SDK is initialised. I give the method a name that differs from the base's startServer so it does not override it. The later step of the test that repoints SDKConfig.serverUrl at a server which has not bound the user keeps using the field `server`, which now comes from the base. The base teardown probably stops whatever that field holds by then. I should confirm that the earlier server is not left running.

One difference needs a look. The old setup called destory() on the singleton before initialising, but initSdk in the base only gets the instance and sets the context, app ID and key. I need to check whether the base's startServer resets the singleton. If it does not, state such as a key bound by a previous test could leak into this one.

A second difference is in the polling. waitForEvents asserted the exact count after polling, but runUntil only returns once the condition holds or the rounds run out. After the second and third logins, the string comparison of events and the get(2) lookup still catch a missing callback. After the first login, only the hasThisPrivateKey check follows. A timeout there would show up as a key failure rather than a count mismatch. That is acceptable, but the message is less direct.

The test has to keep pinning down three things. A successful fingerprint for a new user stores a private key for APP_ID and that user, and reports success. A second login reuses the key and succeeds, giving "[succeeded, succeeded]". A server that has not bound the user makes the third attempt report "failed". If these still pass on the shared setup, nothing was lost in the move.